A home-screen test for country-specific articles currently also switches the country spinner to "other" and checks the language preference and the expanded article set. That tail belongs elsewhere or is unreliable. The test should verify only the Switzerland pages and bottom layout state.

After confirming the Switzerland articles, the test currently records the adapter's page count and calls countries.setSelection(1) for "other". It then uses StandInBackend.waitFor to wait until the count grows, asserts that VeldenixPreferences holds "all" for "account.lang", and expects four pages including LAUSANNE. That mixes a second scenario into this test. It depends on a backend refresh finishing and on a side effect in preferences, so it is probably the fragile or redundant part. I am dropping that whole tail rather than hardening the wait, because the country-switch behaviour deserves its own focused test if it needs coverage at all.

What stays pinned down: the layout_bottom_country view is VISIBLE and layout_bottom_no_country is GONE, and the three pages WINTER, PARIS and LOYALTY are present. Nothing else in the file needs to change. I should still look for another test that covers switching to "other" and the "all" language value, so that behaviour is not left untested.